The broker (tenant) list exists in several places that have drifted apart. Different parts of the app read a broker's number through `id`, `type`, `value`, `code()` or `getValue()`, and the imports come from several different packages. Every module, including the endpoint key/secret tables, should read brokers from one definition through one accessor. Today the same broker can be matched under different names depending on where the code lives, so it is easy to check the wrong thing or key a table inconsistently.

EndpointConfig keeps two maps, `defaultEndpoints` and `alternateEndpoints`, chosen by `isRelease`. Both are keyed by `AccountTypeConfig.BETA.id`, `SHIFU.id` and `FUCHANG.id`, and each maps to a placeholder "key:secret" string. The rest of the app is moving to a single `AccountTypeConfig` enum whose only property is `code` (BETA 10, SHIFU 50, FUCHANG 20). Once that happens, `.id` no longer exists, and these maps have to be keyed the same way as every other check, like `50 == X.code`.

The change here only swaps the accessor: each key becomes `.code`. The placeholder values, the comments and the default/release split stay as they are. I keep the accessor uniform rather than adding an `id` alias on the enum. An alias would bring back the very inconsistency this work removes.

The three codes are distinct, so no key collides in either map. What still needs a look is how `hasEndpoint()` and the other lookups in this file get the key they pass to `get`. If they build it from something other than `code`, such as a stored id of a different type, the keys would quietly stop matching and the lookup would return null. The file's import probably also has to point at the consolidated enum, and any other file that still uses `.id`, `.type`, `.value` or `code()` needs the same update.

A test should confirm that for BETA, SHIFU and FUCHANG, each map returns its own string when looked up by `.code`, in both release and non-release mode. It should also confirm that a broker missing from the maps, such as YUANYU, still gets no endpoint.